In EditContactDialog, the method that prefills the emergency contact field and the listener callback that returns the entered value both call their parameter `name`, but the value is a phone number. Callers and implementers of the listener could misread what they get. The names should say phone. Behaviour must not change.

Today `setContact(String name)` returns early on null. Otherwise it writes the argument into `et_emg_phone` and turns on select-all-on-focus. The doc comment already says the setText call triggers the watcher, so a valid prefilled number enables confirm. The listener's `boolean confirm(String name)` receives the same field's content. The field is plainly a phone number, so `name` is misleading, both for callers who might pass a person's name and for listener implementations. I'm renaming the parameter to `phone` in both places and keeping the method names, so the public API stays the same.

A parameter rename in Java does not affect callers or implementers. Classes that implement the listener can keep their own parameter names, but it is probably worth checking whether they also say `name`. The null guard, the setText call and select-all stay as they are. Nothing new needs a test, though an existing check that a prefilled valid number enables confirm should still pass.